The profile-editing screen calls shared helpers by names that say little. The API result callbacks are `onSuccess12` and `onFailure12`, and the locale and logging helpers are named differently from one screen to the next. The shared locale, logger and API client classes are getting one consistent, descriptive set of names. This screen must use those names and still save profile edits, show the same alerts and log the same messages.

Right now this activity wraps its base context through `LocaleManager.wrap` and logs the screen name through `AppLogger.logScreen`. It logs finalization through `AppLogger.log(this, ...)`. For the profile update it passes an anonymous `ApiClient.ResultCallback` that overrides `onSuccess12` and `onFailure12`. The numeric suffixes say nothing about which callback is which. Other activities use `wrap` in one place and `wrapContext` in another for the same job, so the helper surface is inconsistent across screens.

I am renaming at the source rather than adding aliases. Keeping old and new names side by side would leave two ways to call the same thing, which is the confusion I want to remove. The shared classes now expose `applyLocale`, `logMessage`, `logPage`, and on `ResultCallback` they expose `onResultSuccess` and `onResultFailure`. This screen has to switch to all of them. Because both callback methods carry `@Override`, a method I miss fails to compile instead of silently never being called. That is the main guard against a half-done rename. The other activities that call these helpers need the same edits, and any screen still on the old names probably needs a look.

The callback bodies stay exactly as they are. On success the loader is dismissed, `response.result` is checked against `AppConstants.ResultCode.KEY_SUCCESS`, and the done alert is shown. On failure the loader is dismissed and the unexpected-error alert is shown. A test should build the project and then drive `updateProfile` through success and failure to confirm the loader closes and the right alert appears. It should also check that the screen still renders in the chosen language.